The rename callbacks pick their branch by comparing the rename type with the bare literals 0 and 1. Readers have to guess what each number means, and the callbacks could drift from the dialog that sends them. The branches should read by name, with behaviour unchanged.

SampleRenameCallback.rename switches on renameType with the literal cases 0 and 1. Case 0 updates the mTvSample label, the model name and the database row. Per the existing comment, case 1 also opens the type selection. The numbers come from UpdateNameDialog, so the meaning belongs with the dialog. I want the when branches to use named constants there, UpdateNameDialog.RENAME_ONLY and RENAME_AND_SAVE. They should probably be const vals, though when branch conditions do not require constants. Their values must stay 0 and 1 so that the existing callers keep behaving the same.

TypeRenameClickListener uses the same two literals, so it gets the same replacement. Its comments, such as "Branch 0 renames…", can stay as they are because the values do not change. This is a pure readability cleanup. The forced non-null update on testSampleModel!! is out of scope. A test should confirm that each constant still routes to the same branch as before.